The bouwdepot declaration screen should show the total bouwdepot amount as a properly formatted euro value, in the same style the rest of the app uses, e.g. "€ 27.500,00". It should not rely on a mortgage-specific formatting helper. The amount is what the user declares against, so it must display consistently and correctly.

Right now BouwdepotDeclarationActivity reads the "bouwdepot_value" string extra and formats it for the bouwdepot_total_amount TextView through MortgageViewUtils.formatEuroAmount. The value is a plain euro amount and has nothing to do with mortgage details. Formatting euro amounts is a general concern, and a shared AppUtils.formatEuroAmount in the actions.ui package is probably the right home for it. That keeps every screen rendering euros the same way. So I'll call AppUtils.formatEuroAmount(this, bouwdepotValue) and import AppUtils. I'm not adding another local formatter here, because that would just create one more divergent copy.

I still need to check that the AppUtils variant takes a Context and a String the same way the old helper did, and how it handles a null or unparsable extra. Other callers of the mortgage helper probably need the same switch, and those need a look. A test should open the declaration activity from the mortgage overview and assert the total reads exactly "€ 27.500,00". That pins down the euro sign, the space, the thousands dot and the decimal comma.